When the app is paused, the user's preferences are meant to be saved by a background worker. In this build nothing makes sure WorkManager can start, so that save may never run. Pausing the main screen should reliably save preferences, and a test should guard this.

On every pause, PreferencesObserver calls PreferencesUseCase.savePreferences, which queues unique work named "save_user_prefs". WorkManager normally sets itself up through its startup provider, which the manifest merge adds. No merge adds that provider here, and MonaiApplication only implements SingletonImageLoader.Factory. So WorkManager has no configuration to start with, and the first save on pause probably fails or never runs. I could declare a startup entry in the manifest by hand. Making MonaiApplication a Configuration.Provider is simpler. Its workManagerConfiguration can return a default Configuration.Builder().build(), and WorkManager then starts itself on first use. I'll also add a note to the class doc saying why it implements this.

In MainActivityTest I'll add a test that moves the activity scenario to STARTED, which pauses it. The test then polls WorkManager.getInstance(activity).getWorkInfosForUniqueWork("save_user_prefs"). On each poll it idles the main looper, because this is a Robolectric run. It waits up to 10_000 ms for any WorkInfo in SUCCEEDED state. That shows the work was queued and also finished, not just that something was scheduled. The test needs imports for Lifecycle, WorkInfo and WorkManager.